Several local variable names in the config helper are misspelled, duplicated or misleading. They include additionalParamsKeySetSet, ArrayOFGUrls, queryValuLength, and closeDisplayButtonPositionObject, which names a value in a general-purpose validation routine. Similar names appear in neighbouring classes: feildName, funTrackingUrl, and a skip-view bridge called "Timer". Each one makes the code harder to read and review. I want clearer, correctly spelled names that say what each variable holds. Behaviour must not change, and neither must the JavaScript bridge name that pages call.

In the helper that clones configKeyValuePairs and merges additionalParams, the key set is called additionalParamsKeySetSet, with "Set" doubled. The tracking-URL macro code splits the url on "[" into an array named ArrayOFGUrls. That name does not describe the pieces, which are fragments such as "a", "x]b" and "y]". A piece's split length is called queryValuLength. In the JSON validation loop, the parsed value is held in closeDisplayButtonPositionObject. The loop iterates keys, checks each key against matchKeyRegex until a check fails, and reads each value through getString, so nothing about it is specific to a close button. A reader would wrongly assume the method serves only that one setting.

The fix is pure renaming to urlParts, queryValueLength, additionalParamsKeySet and valueObject. I am choosing names that describe content rather than origin. I am also not reshaping the logic, even though the loops suggest possible cleanups such as putAll for the merge. Merging by iteration with put has the same effect as putAll, but keeping the edit strictly cosmetic keeps review trivial. It also means the documented quirks stay exactly as they are: the first fragment is also looked up as a key, and numbers are stringified by getString.

The same pass covers related files. RhythmAdServerAPI gets replacedTrackingUrl, trackingConnection and fieldName. RhythmEventTracking and RhythmConfigObjectHelper lose names like tracketEventName, jsonArray for an object, and jsonObject1. In RhythmSkipView the interface class becomes WebSkipInterface and the constant becomes SKIP_BRIDGE_NAME. The string value "rnmdBridgeCalls" must stay, because page JavaScript depends on it. WebSkipInterface is a public inner class, so any other references to it probably need updating and still need a check. Existing tests for macro replacement and value validation should pass unchanged; no new behaviour needs pinning.